In the weed market screen, tapping an item in the buy list or the sell list can crash the app with a null pointer when the other list has no adapter yet, for example when it has not been populated. Selecting an item in one list should clear the selection in the other list only if that list exists, and never crash.

In WeedMarketMain, the item click handler for the buy list records the selection and the "BUY" merchant type, resets the sell position in mStateManager to -1, and then casts weedSellList.getAdapter() to WeedInventoryAdapter and calls setSelectedPosition(-1) on it. The sell handler does the same thing in reverse against weedBuyList. getAdapter() returns null until an adapter has been set. That probably happens when one side of the market has never been filled, and then the chained call throws. The fix is to hold the cast adapter in a local, call setSelectedPosition(-1) only when it is non-null, and keep the state manager reset unconditional. When there is no adapter, there is no highlight to clear, so skipping the call loses nothing.

GrowStoreMain has the same pattern with SupplyInventoryAdapter on itemSellList and itemBuyList. I am guarding it the same way so the two screens stay consistent. A test should open the market with one list empty or without an adapter, tap an item in the other list, and check that nothing crashes and that the state manager's opposite position is -1.